The application graph has no binding for "flagReaderProvider". ServiceFactory (cases 47, 68 and 91) expects to read a FeatureFlagReader under that name, so it has nothing to read. The application graph should hand those readers the app provider module's feature flag reader. The graph's own flagReaderProvider field should keep giving case 24's FlagReader.

In AppBindings the application graph registers several roots from the app provider module. Next to provideIndexer it registers indexerProvider, which casts AppComponent.appProviderModule(graph) to AppProviderModule. It puts nothing under "flagReaderProvider", but ServiceFactory's readers at 47, 68 and 91 look that name up and expect a FeatureFlagReader. The module's getFeatureFlags is what should supply it, and nothing else seems to call that method. So I'll add a GraphBinding that calls getFeatureFlags() on the cast module, placed beside the indexer.

I'll put it into graph.bindings directly rather than going through root(). The graph's flagReaderProvider field has to stay case 24's FlagReader, and root() probably also sets fields. That needs a check before relying on it. The test should pin both sides. The application graph's flagReaderProvider should yield a FeatureFlagReader, while component.graph.flagReaderProvider still yields a FlagReader. The experiment gates that read the flag should still resolve to FeatureGates.NO_FEATURE now that the flag is off rather than a null feature.